The JSON encoding code is built against a local `encoders` package with its own interfaces (TypedValueEncoder, ValueWriter, writeString/writeBoolean). It should instead work with the Firebase encoders API, so that these encoders interoperate with code expecting the standard Firebase encoder types.

Right now ValueEncoder implements the local TypedValueEncoder. Its encode method switches on `kind`: 0 casts the context to ValueWriter and calls writeString with the object cast to String, and any other kind calls writeBoolean with a Boolean cast. JsonObjectWriter, which is the context passed in, is moving to ValueEncoderContext and ObjectEncoderContext from com.google.firebase.encoders. Its bare-value methods become overloaded add(String) and add(boolean). So this class must implement com.google.firebase.encoders.ValueEncoder, cast the context to ValueEncoderContext, and call add. I use the fully qualified interface name because the class is itself named ValueEncoder, and I keep its name because other code probably refers to it.

The cast to Boolean still unboxes into add(boolean). A mismatched type or a null Boolean still fails, as the existing comment says. The same rename has to reach every caller that uses writeObject, the other field writers, or FieldDescriptor.name. Those now become add and getName(). A test should encode a String and a Boolean through each kind and check the JSON output is unchanged.